Grid cells in the RecyclerView sometimes show stale data after scrolling. A recycled cell can keep the extra-count badge from an earlier MRExtras cell, and a turn caddy task cell can keep a date from whatever item last used that view. Each cell should show only its own item's badge and date.

The ViewHolder for item_grid gets reused across item types. Right now extraCount is shown or hidden only in the MRExtras path, so a holder that last bound an MRExtras cell probably still shows the badge when it is rebound to a work order or turn caddy task. The turn caddy task branch has its own bug. Approved, Completed and Scheduled write a date only when it is non-null, and only UnScheduled clears the date. So a status with a null date, or a status name that is not matched, leaves the previous item's completeByDate text in place.

My fix is to hide extraCount once, before the type checks, so the MRExtras path is the only place that turns it on. In the turn caddy task branch I clear completeByDate right after setting the status name, which matches what the comment says the other branch already does. I could instead add else branches to every status case, but that is more scattered and easier to break. I also need to update the ViewHolder comment. A test should bind an MRExtras item and then a task with a null scheduled date to the same holder, and check that the badge is hidden and the date is empty.